The generated SOI bean classes are full of redundant casts. Examples are casting `pList.get(indx)` to `SVLObject`, `getSVLObjectList(...)` to `SVLObjectList`, and `getValue(...)` to `Object`. They produce compiler and IDE "unnecessary cast" warnings and bury real ones. Clean them up across the beans without changing behaviour.

In `BilldocumentReferenceSearchBeanOut`, `createList` casts each `pList.get(indx)` to `SVLObject` before passing it to the constructor. `setSVLObject` also casts the result of `pObject.getSVLObjectList("RESULT_LIST")` to `SVLObjectList`. Both casts are probably no-ops because the accessors already return those types. Since they are redundant, the compiler flags them as unnecessary. That is the warning noise I want gone. I drop the casts and leave the calls, the null-handling and the flow into `ResultListBeanOut.createList` and `setResultList` exactly as they are.

The same pattern runs through the sibling beans, including the Read variant, `ElemListBeanOut`, `FupListBeanOut`, `NumParamsBeanOut`, and `MailItemListBeanIn` with its array cast on `createList`. I apply the same edit everywhere instead of suppressing warnings, because suppression would hide genuine issues too. If any accessor in some file returns a wider type, removing its cast breaks compilation, so the build itself is the check. No behaviour changes, so the existing round-trip tests on `setSVLObject` and `createList`, including the null-list case, should pass unchanged.